WebDavClient, like many classes across the codebase, does its null checks through an opaque helper, rk.h_2. These should call the standard Kotlin runtime Intrinsics checks instead, so the intent is readable and behaves the same everywhere. Null-check behaviour and messages must not change.

WebDavClient checks timeUnit with the label "unit" in its constructor and checks the serialized request body with the label "content" before building the request. Both checks go through h_2.e, and its name says nothing. Elsewhere the same helper is used with h_2.d for return values and h_2.i for uninitialized properties. These probably match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Rather than renaming or wrapping h_2, I'll call kotlin.jvm.internal.Intrinsics directly. That removes the unclear indirection and uses a class the Kotlin runtime already provides.

In this file I swap the import and replace both e calls with checkNotNullParameter, keeping the same label strings. Those labels go into the exception text, so they must not change. The other classes that import rk.h_2 or call it fully qualified need the same mapping. Once every caller has moved over, I still need to check whether h_2 is used anywhere else before deciding whether to delete it. A test should check that passing null still throws a NullPointerException whose message names the same parameter.